The icon helpers the app uses to round, style and Base64-encode bitmaps are called through `ImageUtils2` at many call sites, including the shortcut-add menu. The helpers are moving to a bitmap-focused utility class. Every caller, including the shortcut menu that builds H5 and regular app shortcut icons, needs to use the new location so the build stays consistent and the old class can be retired.

In `BaseShortCutAddMenu`, adding a shortcut builds an icon two ways. For an H5 app (`info.getCount()` equals the H5APP code), it decodes the `ic_h5app` drawable. Otherwise it copies the fetched bitmap. In both cases it round-trips the bitmap through `bitmapToBase64` into `decodeRoundedIconStyled` with style 101 and hands the result to `postAddShortcut`. The null path still posts with a null icon. These calls go through `ImageUtils2`. Related helpers (`decodeRoundedIcon`, `base64ToBitmap`, `roundWithBorder`, `decodeRoundedIconDegree`) are being consolidated under `BitmapUtils2`, and the other call sites are switching over at the same time.

I keep this a pure rename of the call target. I leave the Base64 round-trip as it is, and I don't collapse it into a direct bitmap call, because the other callers rely on the same behavior. Arguments, including style 101 and the copy of the pipeline bitmap, stay identical. I still need to update or drop the `ImageUtils2` import here and confirm that `BitmapUtils2` resolves from this package. A test should check that shortcut icons for H5 and regular apps are produced exactly as before.